Two local variables in TileEntityLoaderMKII have names that hide what they mean. In the slot-sending loop, a boolean called `b` marks whether a stack actually left a buffer slot. In the piston-style move loop, `moveState2` holds the block state being shifted, but it reads like a sibling of the `moveState` field. Give both clear names so readers stop confusing them. Behaviour must not change.

In the buffer loop, `AutomationHelper.trySendStack` returns the leftover stack. The code compares that leftover against the slot's current content before `setSlot` overwrites it. If they differ, the flag is set, `moveState` becomes 1, and the loop breaks. The single-letter `b` says none of this, so I'll call it `moved`. I considered folding the if into a direct assignment of the negated comparison. That would touch logic I only mean to rename, so I'm leaving the structure alone. The comment about comparing before overwrite still matters, because the order is what makes the check correct.

In the block-moving loop, the state read at `movePos` is stored into `states[index]` after `index` is decremented. Its name `moveState2` collides in spirit with the `moveState` field, which is a counter for the loader's state machine, not a block state. I'll rename it to `stateToMove`. Both variables are locals used only inside their own loop bodies, so nothing elsewhere needs updating. A test would just confirm unchanged behaviour: a slot whose stack is sent sets `moveState` to 1 and stops the loop, and the moved block states fill `states` in the same order as before.